Calling startJetty on JettyMgr returns immediately, before the web server is listening. If the server fails to come up, for example because the port is taken or the environment was never set, the error is only printed as a stack trace on the background thread. The caller never learns about it and may go on as if the server were running. The wanted behaviour is that when startJetty returns, the server already answers requests, and that any startup failure reaches the caller as an exception it can handle.

Right now startJetty only stores ipNr, port and folder, then starts the thread. Inside run, startJettyServer builds the Server, its connector and handlers, and then calls server.start and server.join inside a try/catch that only does printStackTrace. The whole startup happens on the new thread, so the caller gets control back before the connector binds. Every failure, including a missing systemObjects_Env, is swallowed there.

I want to split startup from waiting. startJettyServer will build and start the server on the caller's thread and throw anything that goes wrong. The Server becomes a field, so the thread started afterwards can just call server.join in run. Because this.start() comes after startJettyServer, the thread sees the field the caller set. Thread.start gives that visibility guarantee, so the field needs no extra synchronization. The other option is to keep startup on the thread and signal the caller with a latch or future, but that adds coordination code for no real gain. Starting inline is simpler and passes the exception on as it is.

If startup fails, the thread is never started, so a retry on the same object can still call start once. Whether that is a sensible retry still needs a look. startJetty now declares throws Exception, so every caller must catch it or declare it, and those call sites need updating. A test should start the server on a free port and check that a request succeeds right after startJetty returns. It should also check that a port already in use makes startJetty throw.